The hand-maintained data binding classes in the my360 wealth module look up their variable ids on `BR2` from `com.evletix.wealth.my360`. Every other binding that changes alongside this one does the same. The module's ids are meant to come from the standard `BR` class in that package, and these classes need to refer to it consistently. This binding should use those ids for its `loading`, `viewModel` and `account` variables and for the `_all` field-change case. Its behaviour should otherwise stay as it is: it still accepts the same variables and fires the same property notifications.

The login form binding matches incoming ids against `BR2` constants in three places. In `setVariable` it checks `loading`, `viewModel` and `account`. The setters pass `BR2.viewModel`, `BR2.loading` and `BR2.account` to `notifyPropertyChanged`. The field-change switch has a `case BR2._all` that sets dirty bit 0x1 so the included bar gets rebound. Callers and the framework send ids from the `BR` class, so all of these comparisons and notifications need to use the same source. If they don't, an id could be missed in `setVariable` (it would return false), or a listener could get a notification for an id it doesn't recognise.

The fix is to swap the import from `BR2` to `BR` and rename each reference. I'm not adding an alias or a mapping layer, because that would keep two id sources alive. The `case BR._all` label sits inside a switch, so it has to be a compile-time constant. If `BR` in this package exposes `_all` the way a generated BR class normally does, that holds, but I still need to check it. I'm leaving the setters, dirty-flag bits and casts exactly as they are. That includes the existing comment that passing null for `loading` throws on unboxing: that behaviour isn't part of this work.

The same rename has to happen in the sibling bindings: the add-accounts tile, account item, asset allocation tile, refreshable error screen and the my-own product form. Some other files probably need it too. When they're all done, nothing in the module should still import `BR2`, and I'll search for that. A test should call `setVariable` with `BR.loading`, `BR.viewModel` and `BR.account` and confirm each returns true. It should also confirm that an unknown id returns false, and that a property-change callback receives the `BR` id when a setter runs.